The questionnaire fragments branch on question style using bare integers such as 3, 5 and 7. In the matrix-select fragment, the numeric-answer logic checks (greater than, less than, equal) and the "next question is also a matrix" switch all compare `getStyle()` or `style` against literals. This makes the code hard to read and easy to get wrong, because nothing at the call site says what 5 or 7 means. I want every style comparison in this fragment, and in its sibling fragments and the answer activity, to use named style values. Behaviour must not change.

In Frag_quest_matrixselect1, the style code shows up in two kinds of places. The first is the switch on `style` that follows the lookup of the next question. Its `case 3` (the Chinese comment says matrix single-choice) reloads the grid in place. It does this by taking `questModels.get(0)`, clearing `flag_isSelect` and calling `setData`. The second is the many logic-evaluation branches, which walk `myAnsers` and only look at answers whose style is 5 or 7. Those are the number and percent question types. For each match they compare `getPercent_content()` against a bound parsed with `Integer.parseInt`, using `>`, `<` or `==`. The same guard is copied into a dozen or so loops spread over several methods.

Nothing here is broken as behaviour. The trouble is that the meaning of 3, 5 and 7 lives only in comments, and some of the loops carry no comment at all. Sibling fragments and AnswerActivity_MyQuest use the same numbers, where the activity's `switchFragOfStyle` maps style to fragment class. If anyone renumbers a style, or simply misreads a 7 as some other type, the logic jumps break with no warning. Each file is also slightly different in form. For example, matrixselect2 wraps one of its comparisons in extra parentheses.

I want one shared set of names, and the project already has a `staticData` package. I'll make the names compile-time `int` constants there, which means named values such as STYLE_MATRIX, STYLE_NUMBER and STYLE_PERCENT. An enum would be more type-safe, but it doesn't fit well. `style` comes from Realm models as a plain int. More importantly, a Java `switch` case label has to be a constant expression, and `case 3:` has to stay a valid case label. A `static final int` keeps the `switch (style)` compiling with no conversion step. It also keeps the Realm `setStyle(int)` calls working unchanged in the other fragments.

The edge case I care about is getting the values exactly right. STYLE_NUMBER must be 5 and STYLE_PERCENT must be 7, so the numeric-logic guard still accepts the same two types. STYLE_MATRIX must be 3, or the in-place reload goes wrong. The other fragments and the activity also need STYLE_SINGLE, STYLE_MULTI, STYLE_COMPLETION, STYLE_IDCARD and STYLE_OVER. Their values have to equal the literals they replace: 1, 2, 4, 9 and 11. I'm not touching the parsing around these checks, including the `split(":")`, the `substring(1, …)` and the `catch` around `parseInt`. A mechanical swap should stay just that.

Besides this fragment, the same swap goes into Frag_quest_matrixselect2, Frag_quest_matrixselect (including the `style == 11`, `2` and `1` hidden-question branches and `setStyle(2)`), and `switchFragOfStyle` in AnswerActivity_MyQuest. Each file needs the import of the constants class. Other fragments probably compare styles in the same way, so I'll search for `getStyle() ==` and `style ==` across the project and not assume I've found them all.

A test should pin down the constant values against the literals used before, for every style named. That way a later edit to the constants class breaks a test and not the survey flow. A behavioural check on the logic helpers would be useful as well. It would feed a style-5 and a style-7 answer with a known `percent_content` through the `>`, `<` and `#` rules and confirm the same match results. It should also confirm that answers of other styles are still skipped.